The staff alert for an advertising attempt sends its clickable ban button by running a console tellraw straight from the chat handling, which can run off the server's main thread. That button should be delivered safely on the main thread and still reach only the addressed alert holder.

Right now the alert method builds the tellraw JSON, swaps in the target's name for %player, and calls Bukkit.dispatchCommand with the sender, followed by p.sendMessage(""). This happens synchronously inside the chat handling. Chat events are probably asynchronous, and command dispatch belongs on the main thread. So I want to hand both calls to Bukkit.getScheduler().runTask under the HorizonChat plugin instance. I'll build the full command string first, as a final local, so the lambda captures one finished value. Only the button and the blank line that follows it move into the task. The header lines of the alert stay where they are, so they still arrive immediately.

Deferring the button changes the order of output. The advertiser's "Advertising is not allowed on this server." message now arrives before Bob's [CLICK TO BAN] line, and the blank line to Bob comes last. The listener test should pin exactly that order. It should also still check that the alert header starts the output and that Carol, who lacks horizonchat.alert, receives nothing. The test harness probably needs to run scheduled tasks for this to show up, which still needs a look.